ContentLayoutBinding still declares its root, header, action buttons, status view and thumbnail using the view types RootView, ActionButton, StatusView and IconView. The other binding classes are being moved onto the view classes the rest of the project actually uses for those widgets. This binding has to follow, or the classes no longer agree and call sites that build it cannot pass the views they hold. The wanted result is that ContentLayoutBinding compiles against the project's current view types. Its fields, constructor parameters, order and public or private visibility stay exactly as they are.

Today ContentLayoutBinding types rootView and header as RootView, the three action buttons as ActionButton, statusView as StatusView and thumbnail as IconView, in both the field declarations and the long positional constructor. The sibling bindings (MainScreenBinding, DetailBinding, SettingsBinding, DetailScreenBinding3) are being switched to the project's current classes for the same widgets. So RootView becomes WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, ActionButton becomes setAdapter, StatusView becomes setSelected and IconView becomes setTextMetricsParamsCompat. The names are unclear, but they are the types the rest of the code refers to, and this class has to match them. I am changing types only. I am not adding an adapter layer or wrapper, because that would leave two parallel sets of view types in use.

The constructor Javadoc warns that swapping same-typed arguments still compiles and binds the wrong view, so call sites must keep the declared order. I therefore keep every parameter in its existing position and change only its type. rootView and header already share one type, and the three buttons already share one, so nothing about their ambiguity changes here. In the sibling bindings, Badge and StatusView both become setSelected, which makes more neighbouring parameters interchangeable there. ContentLayoutBinding has no badge, so this class is not affected by that. The implements setMaxEms clause, the ImageView, TextView and View fields, and which fields are public or private all stay as they are.

The imports at the top of the file probably need checking so that the new types resolve and the old ones are not left dangling. Every place that constructs ContentLayoutBinding still needs a look to confirm it passes values of the new types in the same order. A useful test builds the binding with a distinct view in each slot. It then asserts that header, primaryButton, secondaryButton, tertiaryButton, statusView and thumbnail each hold exactly the instance passed in their position.